When the camera fails to open for a reason other than a missing permission, the app fails silently: the failure is only printed to the log. Users should see a short on-screen notice that something went wrong, so they are not left tapping the camera button with no response.

In the permission callback that launches the camera, the code builds a capture intent, gets a content Uri for MainActivity.cameraFile through FileProvider.getUriForFile using the package name plus ".fileprovider", and starts the activity. A security exception is handled by showing the settings dialog. Everything else falls into the Throwable catch, which only calls printStackTrace. So if the authority does not match, or the intent cannot be resolved, the user gets nothing back and the camera simply never opens.

I want a brief Toast in the generic catch, reusing R.string.Oops so no new string resource is needed. A Toast fits better than a dialog here. A dialog with a settings shortcut only helps when the fix is a permission, and that case already has its own handling. I keep printStackTrace so logs still carry the detail, and I update the comment above getUriForFile because the catch now does more than print. mainActivity serves as the Toast context. The catch probably runs on the main thread, but that still needs a check.